QrCodeImageTarget does not compile because it refers to the bottom sheet's cell type by a name that Java source cannot resolve. It should accept and store the cell from BottomSheet, so the QR-code-from-image flow builds and can be tested.

Today the class imports and uses `BottomSheet$BottomSheetCell` for its `cell` field and its constructor parameter. The `$` form is how the nested type is named in compiled output, not in source. javac therefore looks for a top-level class with that literal name in `com.chat.base.ui.components`, and there probably is none. `BottomSheetCell` is a static nested class of `BottomSheet`, so the source name is `BottomSheet.BottomSheetCell`. I'll import the nested class directly and use the simple name `BottomSheetCell` for both the field and the parameter. Importing only `BottomSheet` and qualifying each use would also work, but it is wordier for no gain. Nothing else in the class changes: the `super(0)` call and the assignments stay as they are. Other places that spell the type with `$` still need a look.

A test should build the target under Robolectric with a `HostActivity`, passing null for both the bitmaps and the cell, since nothing here dereferences them. It should then call `onResourceReady` with a bitmap. Assuming `onResourceReady` hands a `QrCodeRequest` to the `parse_qrcode` endpoint, the test should check that the request carries that activity and that bitmap, has `flag` false, and has a callback holding the bitmap as primary and the target as secondary. Passing at all also proves the file compiles.